The DoG filter gives a positive response at bright spots, so the spot tool, which looks for minima, ends up marking dark spots on a light background. Most spot images are bright spots on a dark background. The DoG result should be negative at bright spots so the tool finds them.

Today the DoG job yields the blur with the first sigma minus the blur with the second. In ImgLib2JobsTest, a bright point therefore gives a positive centre value: 1000 × (g(2)² − g(4)²) for a single slice, with the 0.79 and g(1) z factors in the stack case. DetectionAndLabellingTest draws dark spots on white because the tool's detection is MIN. I want to swap the order of the subtraction, so the result is the second-size blur minus the first. I am not changing the detection to MAX, because the label text "DoG(s1=2.0, s2=4.0, MIN, p=0.0 norm)" should stay as it is. I still need to check where the job does the subtraction and whether any other caller relies on the old sign.

With the swap, the expected centre value becomes negative. The z factors stay tied to their sigmas (0.79 with the sigma-2 term, g(1) with the sigma-4 term). The assertEquals tolerance must stay positive, so it becomes −expected × 0.02. The labelling test should use bright spots (230) on a black image. It should also check that the point ROI contains all three spot centres, not just one.